Visibility calls in AspectImageViewHolder.setOverlayVisible, and in similar spots across the app, pass the raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is clear without comments, and behaviour must stay exactly the same.

setOverlayVisible casts binding to EditProfileBinding4. It shows footerLayout when visible is true and headerLayout otherwise, using the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, only ViewGroup, so I need to add that import. I prefer the import over fully qualified names so the calls stay short and match the other classes getting the same cleanup. It is also better than a local helper, since the framework names are already the clearest form.

The same pattern shows up in ProgressSeekListener, SpaceDetailBinder, VisibilityCollector and several list updaters. I will convert those the same way. Some comments that explain "0 is VISIBLE" become redundant, and a few locals, such as chipsVisibility, probably still need a look. The equality check on leftPanel.getVisibility() also gets the constant. This is a pure refactor. A test only needs to pin that footer and header toggle as before for both values of visible.